When the output dialog gets a non-integer position, it shows the "Input integer only.." alert and then writes the output anyway, as if all positions were chosen. When writing fails with an IOException, the dialog closes with no message. Bad input should leave the dialog open without writing, and a failed write should tell the user.

Right now `OutputDialog` parses `textField` with `Integer.parseInt` into `fp`. When that throws `NumberFormatException`, the catch shows an internal error dialog and then falls through. `fp` keeps its default of 0, and the method goes on to write output as though every position had been requested. That is not what the user asked for. The fix is to return right after the alert. The dialog then stays open, nothing is written, and the user can correct the entry. I could reset the field or clamp the value instead, but that would still write output the user did not ask for.

The IOException path only calls `printStackTrace` and then `dispose`, so a failed write looks like it succeeded. I'll keep the trace and the dispose, and add an internal error message that includes `ioe.getMessage()`. Tests should check that non-integer input produces no output and leaves the dialog open, and that a write failure shows the alert before the dialog closes.